The formula training screen offers no timing options. A tap on the pad always starts and stops the timer, and a smart cube always drives it, so one input can spoil an attempt timed by the other. The screen also ignores moves from the cube robot. I want a gear on the training screen with three choices. The first is how attempts are timed: automatic, cube only or tap only. The second turns the whole screen green when the cube reaches the case. The third is a speed ("手速") drill that hides the case picture, shows the formula large and reports moves and TPS. These choices should persist between sessions, and speed attempts should be marked in the saved results.

Right now TrainingActivity has two ways to time an attempt. onTap starts the timer on the first tap and stops it on the second. onCubeMove feeds each move into the TrainingSession, which arms at the case, starts timing and stops when the cube is solved. Neither path has any setting, so both are always active. The activity also has no link to the robot's move stream, so a robot-driven cube cannot train here.

The options dialog already exists elsewhere: RadioSwitchDialog.showOptionsDialog, with ModeFlags packing a mode and two flags into one int. I'll reuse them rather than build a new sheet, because the same encoding gives me one int to keep in the "normero" prefs under train_options. The default is ModeFlags.combine(0, true, false), meaning automatic with green enabled. setOptions saves the int and calls showFormula again so the display changes right away. In the test, green reads back as false in the stored value when the green switch is disabled and mode 2 is chosen. The dialog seems to decide that itself, and I still need to check that in RadioSwitchDialog.

Gating is simple. onTap returns early when the mode is 1 and sets the status to "计时方式为只用魔方：点击不计时", so the user knows why nothing happened. onCubeMove returns early when the mode is 2, checked alongside the existing session null check. Green means setting the content view background to 0xFF4CAF50 while the session state is ARMED and the first flag is on, and 0 otherwise. showFormula also resets it to 0, so a finished attempt or a new formula never keeps a green screen.

For speed, showFormula hides caseImage and caseView and sets algText to 28sp instead of 14. One edge case needs care: when speed is turned off, the case views have to become visible again. I'm assuming showCase sets their visibility, and I need to check that. finishAttempt tags the mode with "·手速" in the saved row and adds TPS to the result. The step count is the moves counted from the cube when there are any, and formulaSteps otherwise. TPS guards against zero ms. The text format uses Locale.US so the decimal separator stays a dot.

For the robot, I install a listener in onResume and restore the previous one in onPause, but only if ours is still the current one. That way another screen that took over in the meantime is not overwritten. I keep the listener as a final field so the identity check works. The robot sends only move indices, so I track cubeState myself, starting from ReplayTimeline.SOLVED and advancing with ReplayTimeline.applyMove. That assumes the robot's cube starts solved, which I note in the class comment. The layout also needs a trainingGear view, which has to be added.

The test should check three things. With cube-only mode, a tap does nothing and shows the message. A case-state move turns the background green. The options survive into a fresh activity. Then, choosing tap-only with speed should disable the green switch, leave cube moves ignored, and hide caseView. A 1.5 s tap attempt on "R U R'" should report 3 steps and TPS 2.0, and it should save a row with mode "点击·手速". The timing check has to accept a few extra milliseconds that frame rendering adds to the clock.